When a user's usable wallet balance is under one rupee (for example ₹0.50) and they open the withdraw screen, skip the intro step and press continue without typing an amount, the app should not go ahead with a withdrawal. It should show "Enter a valid amount" and should not move on to choosing a payout method. This case has no test today, so a regression could let users start withdrawals of amounts that cannot be paid out.

The vault tests already drive the full flow: log in, open the wallet from the hamburger screen, tap the cash-winnings card, go to the withdraw amount screen, and check what the fake server receives. Those tests cover a normal withdrawal, where "wallet/withdrawn" records an amount of 120. What nobody checks is a usable balance below one. The entry field might end up prefilled with, or rounded from, a fractional balance, or an empty field might be treated as the whole balance and slip through validation. I want a test that fixes the expected behaviour: the amount is asked for again, and nothing proceeds.

I'll set `balance.usable_bal` to 0.5, with a large locked balance and both documents verified (status 2), so that KYC cannot be the reason for blocking. First I wait until the available amount reads "₹0.50". That proves the fractional value arrives and is formatted, not rounded away. Then I skip the intro, clear `userEnterAmount` on purpose so any prefill is gone, and press `continueWithdraw`. I assert that `errorText` reads "Enter a valid amount" and that `method_container` is absent from the fragment container. Checking that the payout-method view is absent is a better signal than checking for no server call, because the method step comes first. It catches the flow moving forward even if no request is sent yet. I'll need `assertNull`.

I still need to confirm that the error string in the amount fragment matches exactly, and that `method_container` only exists once the flow moves past the amount step. If the fragment shows something else for an empty field, the test will tell me, and that would be the behaviour to fix. The wait on `skip` being shown protects against the intro loading late.